The device-ID login path (loginRequestSuspend) does not build against LoginViewModel. It reads an authHelper property that the view model does not expose, and it emits state types that probably don't exist. It should compile and emit the same failure and success states as the third-party auth result path.

Today loginRequestSuspend calls stateHolder.loginWithDeviceId() and unwraps the result with getOrThrow. It then passes the result and a NewUser to the auth helper's onLoginSuccess. Any throwable emits LoginFailedState and returns early; otherwise it emits AskGiftComponent. LoginViewModel keeps the helper behind a private lazy that is read through getAuthHelper(), so viewModel.authHelper does not resolve. LoginFailedState and AskGiftComponent probably aren't defined, since loginResultSuspend needs the same fix. I'm making getAuthHelper() and stateHolder visible in LoginViewModel rather than adding a separate authHelper property. That keeps one accessor for the lazy helper. The SplashFragment handler also has to call the lowercase function inside a lambda, not construct a class.

The failure path will emit EmailLoginViewModel() and the success path SocialLoginViewModel(), which matches loginResultSuspend. I keep the early return so a failure never also emits the success state. Because onLoginSuccess runs inside the try, an exception it throws also takes the failure path. A test should check that a thrown login emits only the failure state and that a successful login emits the success state exactly once.